When the vehicle violation screen is closed or destroyed while its car and driver lists are still loading, the background load keeps running and the blocking loading dialog can be left attached to a dead activity. This can leak the window or crash when results arrive afterwards. Leaving the screen mid-load should stop the work and tear the dialog down cleanly.

Right now the load is started as an anonymous `new AsyncTask<Void, Void, ArrayList>()` that nobody keeps a reference to. In `onPreExecute` it creates a non-cancelable `ProgressDialog` bound to `VehicleViolationUI.this`, held only in the task's own `dialog` field. `onDestroy` just calls `super.onDestroy()`. So if the activity goes away before the task ends, the dialog is still showing on a destroyed window and `onPostExecute` probably still runs against the dead UI.

I'll keep the task in a field, `mLoadTask`, and mirror the dialog into `mLoadingDialog` as soon as it's created. In `onDestroy`, before calling super, I cancel the task and dismiss the dialog if it's still showing, checking each for null because the load may never have started. I use `cancel(false)` rather than interrupting, since the background step probably does database reads and cutting into those mid-query gains little. With the cancel, `onPostExecute` is skipped and `onCancelled` runs instead. I still need to check whether any code path dismisses the dialog only in `onPostExecute` and would miss it then. A test should destroy the activity mid-load and assert the dialog is dismissed, the task reports cancelled, and `onPostExecute` never runs.